In ConfigManager, the method that stores a single setting uses misleading local names: the Configuration object is called configMgr and its property dictionary is misspelled configPropertis. Readers mistake these for the manager itself and trip over the typo. The names should match what they hold, with no change in behaviour.

The method fetches the Configuration for CONFIG_MANAGER_PID from configAdmin, reads its property Dictionary, puts the key and value into it, and passes the whole dictionary back to update(). The comment above explains why: update() replaces the stored dictionary instead of merging, so all existing properties must be sent. The logic is correct. The trouble is naming. configMgr sounds like the ConfigManager class it sits in, and configPropertis is a typo. I'm renaming them to configuration and configProperties.

This is a pure rename inside one method, so nothing outside it needs to change, and the call sequence stays the same. I'm leaving the null case alone here. The comment already says getProperties() returns null when nothing has been stored, and changing how that case is handled would be a behaviour change, not a rename. Existing tests for setting a property should pass without any changes, and no new test is needed.